The tests share one fake server, and the card names they use overlap. The customer-card test opens cards named "美白储值卡" and "补水次卡". Other tests find orders by card name alone, so they can pick up this test's records when tests run together. The card-screen test should use card names of its own, so that each test finds only its own data.

In StaffCustomAddTest, the card-list scenario for 韩小莹 opens a stored-value card called "美白储值卡" and a one-use count card called "补水次卡", then uses up the count card. OpenCardTest uses the same "美白储值卡" name. It used to wait for the first order whose card_name matched, and only then check custom_id. Orders go into a shared test server, so which record comes first probably depends on which tests ran before. The same kind of problem appears in StaffCustomListTest: it stops inserting a fixed custom_id 7641 and now builds its customer through CardOrders. That lets CardOrders be shared across packages, but it also means more tests write orders to the same store.

I am fixing this from both sides. OpenCardTest will filter on customId as well as the name. Here, I am giving the cards distinct names, "玉容储值卡" and "玉容次卡", so that no lookup by name elsewhere can land on them. Matching on the customer everywhere would be the more general fix, but a distinct name is cheap and also keeps the on-screen text checks unambiguous. The assertion that the cards screen shows both names has to change along with the openCard calls. The counts, one usable card and one finished card, stay the same. The test should still confirm that both renamed cards appear on the screen.